The JSON response handlers in the scene screens, and in several other activities and fragments, are padded with throwaway local variables. Each intermediate string, such as the raw "data" value or "scenceModelList", is stored in a temporary with a name like s, s1, data1 or dataxx and then read exactly once. This makes the parsing harder to read and review. The handlers should read compactly, with no change in behaviour.

In the back-home scene handler I take the response, pull "data" into a string s, wrap it in a JSONObject, pull "scenceModelList" into s1 and hand s1 to fastjson's parseArray. Inside the loop I copy typeName into a local just to pass it to setTypeName. The status handler does the same thing with a local data before building obj and reading scenceId through optString. None of these locals is used twice. I will nest each call straight into its consumer and keep everything else as it is. The call order stays the same, the getString versus optString choices stay the same, and the try/catch stays the same. A missing "data" or "scenceModelList" key still throws into the same catch, and the code check against "200" does not change.

I am leaving the odd parts of this handler alone because fixing them would change behaviour. The sceneInfos list is appended to and never cleared. Only typeName is copied across. The sceneInfo field is reassigned on every pass of the loop. The same inline cleanup goes into the long-back-home and in-home scene activities, the cook menu fragment, the cook step activity and the family member screens, so they all read the same way. Since this is a pure refactor, a test should feed each handler a sample response and check that sceneInfos, scenceId and the other parsed fields come out identical to before. It should also check that malformed bodies still land in the catch.